In the pets question screen, the two click listeners for the checkbox columns are named petListener and petListener2. The names don't say which column each one serves, so the code is hard to follow. Rename them to reflect the left and right groups they handle. Behavior must stay exactly the same. This goes along with similar naming cleanups in the other question fragments.

In PetsFragment, one anonymous View.OnClickListener goes on every CheckBox in leftGroup and another on every CheckBox in rightGroup. The labels for the right group continue in choices after leftGroup.getChildCount() entries, and petIndices is indexed the same way. Right now the listeners are called petListener and petListener2. Nothing in "2" says it belongs to the right column, so a reader has to trace the loops to find out. I'll rename them leftListener and rightListener to match the leftGroup and rightGroup loops that attach them.

This is a naming change only. The listener bodies, the text and checked-state setup, and the petIndices lookups all stay as they are. Each listener is a local in the view setup method and is used once in its loop, so the rename stays inside that method. I'll make sure no other reference to the old names remains in the file. I won't extract a shared listener or merge the two, because their bodies differ, and merging would change behavior in a change meant to be cosmetic. The same pass renames temp to questions in the other fragments and removes the duplicate button reference in AddressFragment, so the pets change fits that cleanup. No new test is needed. Existing tests of checking pets in either column, and of the none box, should pass unchanged.